The billing sources, purchase verification among them, are built on a home-grown emitter abstraction. It only works through casts to a callback emitter and does not fit the RxJava Single pipelines that consume these results. Verification should plug directly into RxJava as a Single source, with the same one-result-or-one-error behaviour and the same respect for disposal.

Today VerifyPurchase implements EmitterSource. Its subscribe takes a ResultEmitter and casts it straight to CallbackEmitter to check isDisposed before it reads the purchase's product list. The cast narrows one type to the other, since CallbackEmitter is itself a ResultEmitter. QueryPurchases, ConsumePurchase, BillingConnectSource and BillingStateListener follow the same pattern, and ProductDetailsEmitter is moving to RxJava's Single types too. It makes sense to move VerifyPurchase in the same step, so every billing source speaks one emitter type.

I'll implement SingleOnSubscribe and take a SingleEmitter, keeping the raw types the sibling classes use. I'll also drop the CallbackEmitter and reactive imports. The cast to SingleEmitter becomes redundant but harmless, so I'll match the siblings rather than restructure the body. The disposal check stays at the top as before.

The class comment speaks of onNext, which a SingleEmitter does not have. The success path in the body probably needs to emit through onSuccess, and that still needs a look. Tests should cover three cases when wrapped in Single.create: a purchase covering the expected product yields a PlayReceipt, a mismatch yields the error, and a disposed subscriber receives nothing.